The Player base class now names its health fields maxHealth and health, and the level scene no longer takes bullets through addBullet. TonguePlayer still uses the old names, so it does not build. It should build against the current API and keep its health scaling and bullet handling.

Today TonguePlayer.setHealth sets maxHitPoints to (int)(100 * health) and then copies it into hitPoints. The cast truncates, so a 1.2 scale gives 120. handleBullet passes a non-null bullet to DaredogsLevel.scene.addBullet, but only when the scene exists. The base class and the scene have moved to the names maxHealth/health and addEffect, so these references break. This is a rename across the player subclasses, not a redesign. CharmedPlayer, ScarePlayer and DrunkPlayer take the same path, so I keep TonguePlayer's formula and its null guards unchanged and swap in only the names.

One thing to check: the setHealth parameter is also called health, so a bare health inside the method probably refers to the parameter and not the field. I need to confirm which one the assignment reaches. A test should pin down that a 1.2 scale gives a maxHealth of 120. It should also check that handleBullet hands the bullet to the scene, and does nothing when the bullet is null or the scene is missing.